The back-reference that a staff group (BeamGroup) keeps to its owning bar is called `config`. It is typed `Score`, and the rest of the code treats that object as a bar or measure. Code such as `m.staff.config` reads like a configuration lookup when it actually reaches the bar that holds the staff. This misleads anyone working on selection, snapshots, playback or rest filling. The field should be named for what it is, and every caller should be updated to match. Behaviour must stay exactly the same, including which bars get snapshotted when several measures are selected.

Today BeamGroup holds a public field `config` of type `Score`, and its constructors and `fromJson` take that value in. Everywhere in Score2, undoable edits build a list of bars to snapshot in the same way. Most start with the current bar, though one starts from an existing list of bars. Then they walk `this.selectedMeasures` and add `m.staff.config` for each selected Measure if the list does not already contain it. That list then goes to `snapshotOf`. The code is correct, but the name hides the intent. `config` is the bar that owns the staff, the one with `beats`, `beatType`, `staffs` and `piece`, not a settings object.

The fix is a straight rename of the field to `measure`, since the lists it is added to are already called `measures` and EditActivity looks it up in `score.measures`. I am not adding an accessor method. The field is already public and read directly in many places, and wrapping it would be a wider change with no gain. I am also not introducing a new type. The object really is a `Score`, and only the name was wrong.

The rename ripples into several places. In BeamGroup I update the field, both constructors, `fromJson`, `withContext`, the strength-mark drawing and the bracket-offset calculation. In `withContext`, the loop variable over tracks is currently called `measure`. Java does not allow that name to be redeclared alongside the new parameter, so it becomes `track`; otherwise the method would fail to compile. In Measure, every `staff.config` becomes `staff.measure`. That covers `copyFor`, the tie handling in `fromJson`, the fullness and remaining-duration checks, and `fillWithRests`, which builds rest notes against the bar. The class comment mentions `config.beats` and needs rewording. EditActivity's `play()` computes its start index from the first selected measure's bar and needs the new name. In Score2 there are many identical dedup loops across insert, delete, paste and tie operations, and each changes only its field access.

There are some edge cases to keep in mind. The dedup relies on `contains`, which presumably uses `Score` equality. That is unchanged, because the same object is still referenced. JSON handling is not affected, since the field name is never serialized. Data is still read through `fromJson` with a `Score` argument and keys like "strengthMarks". Any other class that reads `staff.config` or `beamGroup.config` will fail to compile after the rename. That is useful, because the compiler will list anything I missed. StrengthMark and Note receive the bar as a parameter and probably need no change, but I will check them for their own `config` fields.

One thing I have to resist is tidying the Score2 loops into a helper along the way. They are duplicated sixteen times, but this change should stay a pure rename so it is easy to review and carries no behavioural risk. Consolidation can come separately.

As for tests, a build with no references to the old name is the main check. Beyond that, a test should select measures across several bars, perform an undoable edit, and assert that the snapshot covers each distinct bar exactly once. A second test should confirm that `fillWithRests` still pads a bar using its `beats` and `beatType`. A third should check that `play()` starts from the index of the first selected measure's bar.